When the splash screen finishes, it closes itself and shows the main application window from its own background thread. The handover should run on the Swing event thread instead, because touching Swing from another thread can show an incomplete window or a broken "no communication with adapter" dialog.

Right now the Runnable inside SplashScreen does its waiting work off the event dispatch thread. When that work ends, the same thread calls dispose(), makes mAppController.mAppScreen visible, sets it non-resizable, and then calls showDialogOfNotCommToAdapter(). Judging by the nearby code in CAppController, that dialog probably ends up in JOptionPane.showMessageDialog. All of that is Swing state being changed from a worker thread. That is the likely cause of rare rendering glitches, and of a modal dialog blocking a thread that Swing does not own.

I want the background loop left as it is and only the final handover moved, by wrapping those four calls in EventQueue.invokeLater. I pick invokeLater over invokeAndWait because the worker has nothing to do afterwards, so it doesn't need to block, and invokeAndWait can't be called from the event thread anyway. The order of the four calls stays the same. dispose() still refers to the enclosing splash frame, which I should confirm once the call sits inside the new inner Runnable. I also need to import EventQueue. A test should check that the main screen becomes visible and that the adapter dialog appears, both running on the event dispatch thread, after the splash is gone.